The search results list lets users tick rows, but nothing outside the adapter can find out which quotes are ticked, so actions on a selection cannot be built. The adapter should report the codes of the checked rows in list order. Its row colouring also reads quote fields under their old names, and these need to follow the renamed suspend and board code fields.

Today `SearchResultAdapter` keeps a `checkedStates` list next to `quotes` and uses it only internally, so a caller cannot read the selection. I'll add a public accessor that walks both lists and collects `quotes.get(i).code` for each checked index, returning a fresh list. The loop stops at whichever list is shorter. That way, if `checkedStates` falls out of step with `quotes` after a data change, the method returns fewer codes instead of throwing. Keeping list order matters because callers will probably act on the codes in the order the user sees them.

In `getView`, the suspended check reads `item.status` and the colour lookup parses `item.sectorCode`. The quote fields are being renamed to `suspendCode` and `boardCode`, matching the `StockInfo` renames in the detail fragment and the volume search adapter. I'll switch both references so the adapter compiles and keeps the same logic. A suspended code still gives both views the suspended colour. Otherwise the board code still goes through `Integer.parseInt`, so the field must still hold an integer string. Any other code that reads the old field names probably needs a look. Tests should cover three things. The selection method should return only checked codes, in order, and should handle lists of unequal length. The row colours should still depend on the suspend code and the board code.